The standalone install coordinator is hard to read. Almost every line spells out org.json.JSONObject or java.io.IOException in full. Some names also mislead. The request template passed to run is called a credential, but it is the whole start configuration. The job read back from local storage is called "locked", but nothing is locked. It is simply the recorded job. I'd like the class to read cleanly, with names that match what the values are. Its behaviour must not change at all: the resume and retry rules, the polling and the error messages all stay the same.

StandaloneInstallCoordinator.run starts or resumes one installation job and then polls it. When resuming is allowed and local storage has a record, the recorded job replaces the one passed in. If the two differ, the recorded one is saved again as not issued. When no job is known, a start request is built from a copy of the input object, and the local record is cleared before the request. The loop then polls with action "job". It retries at most once when the server marks the failure retryable. It gives up after a fixed 90-minute deadline, and an unknown state stops it. All of that logic is fine. What hurts is reading it: nearly every declaration, the Rpc and Local interfaces, and each throw carry fully qualified org.json and java.io names.

The cause is only the qualified names and two poor identifiers. The input parameter is named credential, yet it is copied whole into the start request and only gets an "action" key added. It is really a configuration. The local variable locked holds the value from local.recordedJob(), so "recorded" says what it is and matches the comments above it, which already talk about a "job recorded locally". I'll rename the parameter to config and the variable to recorded.

I'll import java.io.IOException and org.json.JSONObject and use the short names everywhere in the class, including the interface signatures. I'm choosing plain imports over a local alias or a helper factory for new JSONObject() because that keeps each expression exactly as it is and only shortens the type name. It is also the style I'm applying in the same pass to the paired reinstall, server protocol and profile cipher classes, so the package ends up consistent. Renaming a Java parameter doesn't affect callers, since arguments are positional. Implementations of Rpc and Local keep the same erased signatures, because the types are identical and only written shorter.

A few things need care. I should confirm that nothing else in this package is called JSONObject or IOException, so the imports don't shadow or clash with anything. That is probably fine, but it needs a check. The renames must replace every use of locked, including the saveJob call and the assignment to job. That way the condition job.isEmpty() || resume && local.recordedJob().isEmpty() and its precedence stay exactly as they are. The start request is still built from config.toString(), so the input object is not mutated. Every IOException message text stays identical, since callers or tests may compare against it.

Nothing outside this class has to change for it to compile. The Local and Rpc implementations elsewhere probably already import JSONObject or use the full name, and both forms resolve to the same type. The interface javadoc about saveJob being called with null and false, then with the response and true, still holds and stays.

Since the change should not alter behaviour, the tests should pin down the behaviour as it is now. A resume with a different recorded job should save that job as not issued and then poll it. A start should clear the record before the request and remember the server's reply. A retryable failure should lead to exactly one retry request with upload set to true, and a second failure should throw the phase text. An unknown state should throw the "recorded installer state is unknown" message. If those pass unchanged, the cleanup is sound.